The track-history playback has several rough edges. Tapping play before the history has loaded misbehaves instead of doing nothing. Pausing does not stop the marker at once, so a quick pause and play makes it run faster than the speed set on the seek bar. After a track plays to the end, one tap does not start it again. Leaving the screen does not stop playback, and when the Baidu map screen comes back the history is requested again. Playback should follow the user's taps and chosen speed, and the track should be drawn only once.

Right now `onBMapReady` fetches the fragment's map and calls `sendRequest` every time it runs. Its own comment says each call sends a fresh history request, so coming back to the screen repeats the request and probably redraws the track. Since `bMap` is only set there, I can return early when `bMap` is already non-null. Only the first call then sends the request, and a resume keeps the track already drawn.

The playback problems come from the timer. `onViewClicked` toggles on `i++ % 2` and schedules a `TimerTask`. That task reads `seekBar.getProgress()` and loops that many times, comparing `startIndex` with `beans.size()`. If `beans` is still null because the history has not come back, that comparison fails on the timer thread. So the click should simply return when `beans` is null, before `i` is touched, so the toggle stays in step. `pause` cancels and purges the timer, but cancelling does not interrupt a run already in progress. That loop keeps going for its full count, and a quick pause and play leaves two runs moving the marker at once. Rather than adding a separate stop flag, I'll have `pause` set `timer` to null and make `timer` volatile. Each task captures its own timer in a final local, and the loop also checks that this local is still the current `timer`. A pause or a new play then ends the old run at its next step.

`reset` rewinds `startIndex` but leaves the click counter alone. After a finished run `i` is odd, so the next tap falls into the pause branch and the user has to tap twice. Setting `i` back to 0 in `reset` makes one tap play again. `reset` is reached from the timer thread, which is why `pause` already posts its icon change to the main looper. The new null assignment is the write that the volatile field makes visible to the loop. I also need `onDestroy` to call `pause` so that leaving the screen stops the timer.

Tests should pin down four things. A play tap before the track arrives does nothing, and a later tap still plays. After pause and a quick replay, the marker's index in the polyline stays at or below one more than the elapsed time divided by the step interval. Once the finished toast shows, a single tap moves the marker again. The Baidu track is drawn once when the screen comes back.